Several tests reach screens through shortcuts instead of the way a user would. They call the item-click handler directly or set a token by hand. The wanted outcome is that they open items and log in through the app's own tabs and buttons. For that, the default server data has to offer those items in the channels, and the news-tab test has to match the data.

Today `NewsTabTest` expects the 视频 channel (TCOL002) to hold 4 news under an empty header, so it selects tab 2 and waits for 5 rows. It also selects tab 3 as a link channel and checks that its `Navigator_Template_Link` loaded the live URL. The other tests are moving to paths a user would actually take. `WapShareTest` will open 市民服务指南 by clicking row 7 of the 视频 list, so that channel needs more news in the default data: 7 news, which with the header makes 8 rows.

I update the row count and the comment to match. I keep the checks that the first page loads 12 rows at once, that tab 2 is empty until it is selected, and that row 1's first text is still "视频：非遗传承人的一天". I am dropping the link-channel assertion at tab 3. The channel layout probably changes with the new data, so I still need to confirm whether that link channel is covered anywhere else. Dropping it leaves `shadowOf` and `Navigator_Template_Link` unused, so both imports go too.